Reply data on a comment is stored in fields whose names have nothing to do with replies. The replied-to user's avatar goes in extraInfo, their nickname in headUrl, their uid in sendTime, and the parent comment id in roomId. This makes every sender and renderer easy to misread and easy to break. The reply information should live in fields that say what they hold.

Today, when replyTarget (or currentComment in the picture comments view) has a positive userId, this sheet copies the target's data into the wrong-sounding fields. avatarUrl goes into extraInfo, nickName into headUrl, userId into sendTime and commentId into roomId. The delegates then test sendTime > 0 to decide whether a comment is a reply, and they pass headUrl as the reply nickname. Nothing is broken, but a field called sendTime that holds a uid invites someone to put a timestamp there. I rename the fields in Comments.Comment to replyHeadUrl, replyNick, replyUid and replyCommentId. I do not add new fields next to the old ones, because leaving the old names in place keeps the confusion alive.

Every writer and reader has to change together. That covers this dialog, SVCommentPlugin, PicCommentsView, both delegates, and the Parcel read/write pair, whose field order must stay mirrored. Other callers or any JSON mapping of these names probably need a look too. A test should parcel a reply comment and check that replyUid, replyNick and replyHeadUrl survive the round trip. It should also check that replyCommentId keeps its default of 0, since it is not written to the Parcel.